The theme screen's code is hard to follow because of confusing field and variable names. Two folder fields differ only in letter case, and one means "encoded output". The selected theme folder has a name that suggests a position. The slideshow handler, the scanned image list and the array of frame resources all have names that say nothing about what they hold. A local variable in the encoding task also shadows the source-video path. I want names that describe what each thing holds, consistent with the sibling screens, and no change in behaviour.

Right now the activity keeps several static File handles that onCreate sets: root, theme_folder, tempFolder, tempfolder and themepos. tempFolder is the temp images folder that getImageFromSd scans. tempfolder, one letter-case away, is the out_temp folder where MakeThemeVideo writes Out_Theme_<millis>.mp4. themepos is not a position at all. setTransition assigns it the theme_<n> frame folder, or null for position 0. The done button and setTransition then test it for existence and emptiness. The names cause the confusion: a reader can easily mix up the two temp folders, or take themepos for an index next to pos and ptheme.

The other names have the same problem. dls_handlers is the handler that drives the displayMask slideshow, and h_theme handles the overlay ticks. arr_lst1 is the sorted list of .jpg paths that getImageFromSd fills and displayMask consumes. In addThemeToStorage and saveTheme, theme_num is really an array of drawable resource ids, one per frame. The constructor's String parameter is also called themepos, which shadows the static File field of the same name inside that constructor. In MakeThemeVideo.doInBackground a local String path holds the ffmpeg image-sequence pattern and shadows the activity's path field. That is why a comment exists there just to explain that MGS_AddThemeActivity.this.path is the source video.

I'll give each of them a descriptive name. The selected theme folder becomes a name that says "selected theme folder". The output folder becomes outFolder, and that also matches the out_temp handle in MGS_Image_List, which is being renamed to the same thing. The slideshow handler gets a name that says slideshow. The path list becomes imagePaths, the same name MGS_Image_List now uses for its equivalent list. The frame array becomes theme_frames, and the constructor parameter becomes themepath so that it matches the field it sets. The local pattern becomes frame_pattern. Once that local is renamed, the shadowing comment can shrink to a note that the qualified field is the source video. I'm choosing renames over something like merging the two image lists or passing folders as parameters, because the goal is readability with identical behaviour. Restructuring the static state would be a separate, riskier change.

A couple of small cleanups fit in the same pass. I'll inline the MakeThemeVideo instance on the done button, since the named variable adds nothing. In saveTheme, the compressFormat and count locals only feed one compress call. I'll pass PNG and 50 directly and keep the existing comment that PNG ignores the quality value. I'll leave the Log tags alone, including the "themepos" tag string, so log output does not change. The null, exists and listFiles checks stay exactly as they are, including the position-0 path that just replays the video.

The fields are static and package-visible, and imagePaths is public static. Any other class that reads them needs updating, so I still need to grep the project for arr_lst1, tempfolder and themepos on this activity. GalleryTest already refers to MGS_Image_List's list, so its setUp clear call and its two assertEquals calls must move to the new name together with that class. Comments that mention the old names also need updating, such as the class header, the field docs, the getImageFromSd doc and the MakeThemeVideo doc, so the docs don't point at names that no longer exist.

Tests should confirm that nothing observable moved. The existing gallery assertions on the list contents and order can stay as they are under the new name. That includes the name-sorted, .jpg-only, cleared-before-scan behaviour, with 10.JPG kept because of the lower-casing. It would also help to check that selecting a theme still creates and fills theme_<n> with d0.png and onward exactly once. An encode should still land in the out_temp folder, and position 0 should leave the selection null.